Several classes use throwaway local names like b, temp2, id1/id2, tmp, detailsObject1/2 and a field called mActivity that actually holds a fragment. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In StopArea, getNearestStationFromCenter keeps its result in a local named b. It stays null when stopPoints is empty, and otherwise it holds the entry at indexNearest. In calculBarycentre, a boolean also named b records whether the barycentre was computed. I rename the first to nearest and the second to computed. I keep the control flow exactly as it is, so the null return for an empty list and the untouched coordinates stay the same.

I'm doing the same cleanup in the sibling classes. In JsonStationsParser, temp2 becomes stopAreas, id1/id2 become previousId/id, and the two details objects become stationDetails/lineDetails. The unused temp list goes. In NextStopsFragmentAdapter, tmp becomes fragment. In JsonNextStopsParser, mActivity becomes mFragment. Nothing observable should change, so the existing tests should still pass. A nearest-station test with equal distances, where the earlier station must win, is worth keeping as a guard.